The custom gradient singleton carries a flag that nothing can ever set, and it uses synchronized lazy creation it doesn't need. Simplify it so it plainly reports that custom gradients are never in use, and the accessor has no locking overhead.

Right now af_CustomGradient keeps a nullable static sInstance that getInstance builds lazily under a synchronized method. It also has a private boolean mUsingCustomGradients that starts false. Within this class nothing writes to it, and there is no setter, so isUsingCustomGradients can only ever return false. The field suggests configurability that doesn't exist, and every getInstance call takes a lock for an object that is trivial to construct. Rather than add a setter the code might seem to invite, I'll make the method return false directly and update its doc to say why: no gradients can be set.

For the singleton, an eagerly initialized static final instance is simpler than a synchronized lazy getter. Class initialization already gives thread-safe publication, and the constructor does no work. Callers of getInstance and isUsingCustomGradients keep the same signatures, so nothing else should need changes, though any reflective access to the removed field still needs a look. A test should check that getInstance always returns the same instance and that isUsingCustomGradients is false.